The codebase carries its own two-field pair holders for returning two values together, such as `ResultPair` in `WeatherPainter` and an equivalent in `MultiTypeHolder`. Kotlin's standard `Pair` is already on the classpath and does the same job. The local duplicates should go in favour of the standard type, so there is one pair abstraction and less code to maintain.

In `WeatherPainter`, typeface resolution builds a `ResultPair` whose first slot is a pending list, always null on both paths here, and whose second slot is the resolved or fallback value. It then reads the public fields `first` and `second`. I am switching this to `kotlin.Pair`, imported beside `kotlin.Unit`. Because `Pair` exposes its components through `getFirst()` and `getSecond()` rather than fields, those reads change too. The raw types and the casts to `List` remain as they are, so the pending-null branch that produces an `ImmutableResult` behaves the same. `Pair` accepts a null first component, so passing null stays valid.

The same substitution applies in `MultiTypeHolder`, where a `z91` holds a name and resolved argument value. After that, the old holder classes can probably be deleted once I confirm nothing else constructs them. A test should check that a resolved typeface and the fallback path both still yield the synthesized or fallback value as the immutable result.